The banner ad contract has misleading method names. `refresh()` actually detaches the shared container and destroys the ad, and `hide()` actually attaches the container to the window. Callers are easy to misread and to misuse. The banner API should be renamed so that each name says what the call does, and the behaviour should stay the same.

The `BannerAd` interface exposes `hide()` and `refresh()`. In `VivoBannerAd`, `hide()` adds the shared banner container to the decor view using the params from init. `refresh()` removes the container from its parent, then drops the view and destroys the ad. In `HTHandler`, cases 36 and 56 call `refresh()` on the two banner ads, and the intent there is to close them. The names say the opposite of what happens, which is why comments elsewhere have to explain them. I rename `hide()` to `attachContainer()` and `refresh()` to `close()`. I am not adding new methods because I want no behaviour change, only clearer intent.

Every implementer and caller has to move together: the interface, `VivoBannerAd` (including its click and close callbacks and its load path), `VivoNativeBannerAd`, and both switch cases in `HTHandler`. Other `BannerAd` implementations probably need the same rename, so I still have to search for them. I also rename the private `getDecorView2` helper and fix the comments that mention the old names. A test should check that message cases 36 and 56 detach the container. It should also check that the container can be attached again afterward.